Image sharing fails in two ways on the phone. A remote image whose address starts with "https" is treated as a local file path, so it never loads and cannot be shared. When the system declines to save the bitmap to the media store, the share action crashes instead of quietly doing nothing. Remote https images should share the same way http ones do, and a failed save should not bring the app down.

In `readImageFromFile` the code sends a path to `readImageFromURL` only when its lower-cased form starts with `FULL_PATH_PREFIX_HTTP`. Everything else goes down the local file branch. Judging by the symptom, that constant probably matches only the plain http scheme, so https addresses end up treated as files and yield no bitmap. The constant may be used elsewhere with its current meaning, so I won't widen it. Instead I'm adding an explicit, case-insensitive "https:/" prefix check next to it. The trailing single slash matches the scheme plus the start of "//", which is enough to tell a URL from a filesystem path.

The second problem is in the three share paths. Each calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is unavailable or the bitmap is bad. `Uri.parse(null)` then throws and the share crashes. In each of the three places I'm returning early when the returned string is null, so no chooser is started. Surfacing an error to the caller would change the `ShareDelegate` contract, which is out of scope here. Tests should cover a mixed-case "HTTPS://" path going to the URL reader, a plain file path still reading locally, and a null `insertImage` result leaving each share method without a crash and without launching an intent.